When the parents input screen shows a toast, the toast appears empty instead of showing the message it was asked to display. The toast should show the passed message text, including when the command is replayed to a view that attaches later.

In `ParentsInputView$$State`, `showToast(message)` builds a `ShowToastCommand`, hands it to `viewCommands.beforeApply`, and then applies it to each attached view. The command's `arg0` is a read-only `val` that starts as null, so the message is never stored. When `apply` runs, it calls `mvpView.showToast(arg0.orEmpty())`, which always passes an empty string. The cause is that the caller's argument is dropped when the command is built.

I'll make `arg0` a mutable `var` and set it to `message` before `beforeApply`. That way the command stored under `AddToEndSingleStrategy` already holds the text when it is queued, and a view attaching later gets the real message too. Passing the message through the constructor would also work, but the other generated commands in this file probably follow the assign-then-queue pattern, so that is worth checking. A test should check that calling `showToast("x")` with a view attached delivers "x", and that attaching a view afterwards replays "x".